The sales service still refuses the sales that membership signup and clip cards depend on. Selling a clip card fails with "the sale of a clipcard is not written yet". A new membership's basket sold on the member's payment account cannot create the subscription or its first period. Both sales should work. A clip card sold to its owner should create that owner's clip card. A membership basket should create the subscription, give it its initial period, and bill it through that period's end. Sales that are still unsupported, such as gift cards, must keep being refused before anything is booked.

Today `SalesPerformerServiceBean` checks each line's product type before booking anything. For a clip card it throws an `EJBException` with "the sale of a clipcard is not written yet", and the existing test pins that message. Goods and plain products already work: each line is booked on the ledger, the invoice is written, and when the sale is on an account receivable the AR transaction is booked too. The two real flows that need more have nowhere to go. One is a new membership's basket, which is the joining fee line carrying a `SubscriptionNewInfoTO` followed by the period line carrying a `SubscriptionPeriodPartInfoTO`. The other is a clip card sold through `sellServiceOrClipcardProduct`.

I want each product type to have a sales hook rather than one growing switch in the bean. A `ProductSalesInterface` per type receives the invoice line, the product and the sales infos gathered so far. `NewSubscriptionSalesInterface` creates the subscription through `SubscriptionService.createSubscription`. It sets the start date, the normal period price and the end date, and leaves the subscription billed up to the day before it starts. The period-part hook runs afterwards in the same sale. It creates the period part through `SubscriptionPeriodPartEntityService` with the invoice line attached, then moves the billed-until date to the period's end. This ordering is why the joining fee line comes first in the basket.

Some cases must still refuse. A subscription changed from another subscription is not supported yet. Gift cards remain unsupported. A lone period line, for example a period product rung up at the register, should still throw. So should `sellServiceOrClipcardProduct` on a payment account with a payment agreement. All of these refusals have to happen before any booking or invoice write. The whole point of checking first is to never leave a half-booked sale behind.

The bean now needs more collaborators: `subscriptionService`, `subscriptionPeriodPartEntityService`, `subscriptionTypeEntityService`, `personEntityService`, `clipcardEntityService` and `clipcardTypeEntityService`. The test injects these fields reflectively, so their names matter. Account lookup and building the invoice from a product should sit in small overridable methods, `getAccount` and `invoiceOf`. That lets the test hand back a prepared receivable and invoice instead of rebuilding the whole AR entity graph.

The test's product proxy has to vary the type per product key, because a membership basket mixes `SUBSCRIPTION_NEW` and `SUBSCRIPTION_PERIOD` lines in one invoice. It also has to answer `getKey`. I'll move the AR transaction, the receivable proxy and an invoice-line builder into helpers so the cash-account test and the new tests share them.

The membership test should pin these points:
- The created subscription starts on the sale's start date, at 300, with the integer argument the test expects to be 10; that value probably derives from the info's 2027-01-10 date, which I still need to confirm against `createSubscription`'s signature.
- The end date is set to the period end.
- The period part is made for that subscription, as `NORMAL`, with the second invoice line.
- Billed-until ends at the period end.
- The first sales info is a `SubscriptionSalesInfoDTO` carrying the subscription's key, and the second is a `ProductSalesInfoTO`.
- The invoice's AR type is `PAYMENT`.

The clip card test should check three things: the returned `ClipcardSalesInfoTO` carries the created clip card's key, the clip card is made against the sold invoice line, and a sale that is not due yet books with no due date. The refusal test switches from clip card to gift card and adds the new refusal paths. It also asserts nothing was booked or written.